The in-call screen misbehaves in several ways. Opened before the phone exists, it shows a toast but stays on screen as a dead dial pad whose keys can do nothing. After it is paused and resumed (for example when another app comes to the front) it stops receiving call-state updates. A caller URI with no '@' after "sip" crashes the screen. The ring tone's sound pool is dropped without being freed. The SIP account is written into the code in several places rather than kept in app settings. The screen should close when unusable, keep receiving updates whenever visible, survive such URIs, and free audio resources.

Right now onCreate in CallActivity handles a missing PluginService.phone by starting the microphone permission request, showing the toast and returning. Both happen at once, before the permission answer arrives, so the activity stays open. It has no handler published and no phone. Every button on it is useless. Further down, handler_ is published only in onCreate, and the class comment says onPause clears it. So once the screen has been paused, no call-state message reaches it again, even after it comes back to the front. That is the real cause of the screen going stale.

For the dead-screen case I call finish() right after the toast, before the return. I do not try to wait for the permission result and then carry on. That result only starts an asynchronous lookup of the intercom address and an init of the service, so the phone would still not be ready when the callback fires. Closing is simpler, and the user can reopen the screen later. ConfigActivity has the same early-return branch, and its form and configOK both dereference the phone, so it gets the same finish(). For the stale handler I add onResume, which republishes handler_ = handler, but only when phone is non-null. The phone field is probably assigned in onCreate only on the normal path, so an instance that took the early exit still never gets the handler, which keeps the rule that service messages never reach it. I also update the comments on handler_ and on the publishing spot so they describe the pause/resume cycle correctly.

The caller-name parsing takes substring(4, indexOf('@')). When the partner string starts with "sip" but has no '@', indexOf returns -1 and the substring call throws. I take substring(4) and split on "@", keeping element 0. With an '@' the result is the same as before. Without one it yields the whole remainder. In the ring-tone stop path, mSound is stopped and set to null but never released, so each playRingTone leaks a pool. I add release() between stop and the null assignment. The comment already says the next play builds a fresh pool, so nothing else depends on the old one.

The init calls pass a literal account and password in this class, in ConfigActivity, in PluginService and in HostMessageReceiver, and the values do not agree with each other. I move both to string resources and read them with getString. HostMessageReceiver is not a Context, so it goes through ContextUtil and needs the R import. ConfigActivity's room-number parsing also crashes on ids whose user part is shorter than four characters, so it should fall back to an empty string there.

Tests should pin several behaviours. Launching CallActivity with a null phone leaves it finishing. After pause and resume, handler_ is the activity's handler again. A "sip:" partner without '@' renders instead of throwing. Stopping the ring tone releases the pool. ConfigActivity should finish with no phone and save an empty room number for a short id.